Teleporting to a biome works on the overworld surface but fails elsewhere. In the Nether the player lands on top of the bedrock roof instead of inside the biome. For underground biomes such as caves, the player lands on the surface above, which is a different biome. The teleport should put the player inside the biome they chose. If no standable spot can be found there, it should say so rather than dropping them somewhere else.

Today findSafeSurface receives only x and z. It takes the MOTION_BLOCKING_NO_LEAVES heightmap height and checks at most 16 positions downward for two free blocks above a solid one. After 16 misses it falls back, without checking, to one block above the world surface. The y that the biome search found is thrown away. In a dimension with a ceiling, the heightmap top is the roof, so the scan starts there. For a biome that exists only underground, the top of the column belongs to some other biome. In both cases the player ends up outside the biome they asked for.

I keep the heightmap path as it is for the ordinary case. I pass the found position and the biome key into the helper and decide whether to scan from the found y instead. That happens when level.dimensionType().hasCeiling() is true, or when the biome at the heightmap top is not the requested one. In that mode the unchecked surface fallback would put the player on the roof or outside the biome again. So after the 16 misses I return null, and the caller already reports "No safe surface in that biome." The call site changes to pass biomePos and biomeKey. This file probably also needs imports for ResourceKey and Biome, which I still need to check.

An edge case: the found y can sit inside solid rock, with no cave space within 16 blocks below it. That now gives a clear failure instead of a wrong teleport. Tests should cover three things. A Nether biome teleport should land below the roof. An underground biome teleport should land inside that biome. A plain overworld surface biome should keep its current behaviour, including the fallback.